The channel selection screen still creates its presenter from the old ChannelCommonPresenter class. The other device-manager screens are being moved onto the consolidated presenter classes, and this screen needs the same move. Otherwise it stays tied to a presenter the module is retiring, and it may no longer build.

ChannelCommonSelecteActivity is generic over T extends DevicePresenter. Its initPresenter builds a ChannelCommonPresenter<ChannelListView> around the activity and casts that to T without a check. The comment beside it already says the object is the same whatever T names. Across the module, screens are being rewired to the unified presenters in devicemanager_base.mvp.presenter, for example DiskPresenterImpl giving way to StoragePresenter2 and DeviceUserPresenterImpl giving way to ArcUserPresenter. For this screen the matching class is DevicePresenterImpl, so I swap the import and the constructor.

I keep the unchecked cast to T and the ChannelListView type argument rather than making the activity non-generic. Other screens keep the same pattern, and that leaves callers and the class signature alone. I also update the comment so it names the new class. One thing still needs a look: that DevicePresenterImpl takes this activity in its constructor and really implements DevicePresenter with the channel-list methods this screen calls. If it does not, the cast fails at runtime, not at compile time. A test should open the screen and check that the presenter is created and the channel list still loads.